Across many activities, methods named initViews do unrelated work: loading a balance, validating a password, showing a dialog, building a request payload. In this activity, initViews only assembles the application payload, so readers are misled. Each such method should carry a name that says what it actually does.

In this activity, the public method initViews creates an ApplicationEditBean. When applyDetail is non-null, it fills in the letter id and the current insured list. submitApplication calls it before serialising with Gson and adding the common tree-map parameters. Nothing here initialises views. The name is the common Android lifecycle-helper name, so a reader could assume it must run at setup, or could call it for that purpose. The same misuse appears throughout the project, which is why the renames happen together.

I'm renaming it to buildApplicationBean and keeping its body, its public visibility and its return type as they are. Splitting or reshaping it would change behaviour for no gain. Since the method is public, I still need to search the project for any other callers, and for any base-class initViews it might override, before I rename. Nothing behaves differently afterwards. The check is that the project compiles and that submitting still produces the same payload.